The Netcash recipient operations, starting with EmpresasByCuitOperation, use throwaway local names such as "str" and "jsonarray" for the serialized request body and the parsed account list. Those names say nothing about what the values hold, which makes the request-building and response-parsing code harder to read. Give them descriptive names, with no change in behaviour.

In EmpresasByCuitOperation the request is built by serializing the root JSON object with JsonBody.toCrlfString into a local called "str", which is then wrapped in a new JsonBody and assigned to super.request. On the response side, the optional "listaCuentas" array goes into a local called "jsonarray" and is iterated to read "cuenta" and "divisa" from each entry. Neither name tells a reader what the value is. I'll rename "str" to "body" and "jsonarray" to "cuentasArray". The second name follows the JSON key and matches the existing "jsonCuenta" used for each element.

This is a pure rename of locals, so the null check, the loop bounds, the order of processResult before parsing, and the JSONException logging all stay exactly as they are. The same "str" pattern appears in DepositosDigitalesAvailabilityOperation and CreateDDTransferOperation, so I'll rename it there too to keep the operations consistent. Other NetcashRecipientOperation subclasses probably still need a look. Existing tests should pass unchanged. If a test is added, it should confirm that the serialized request body and the parsed account list are identical before and after the rename.